The income details screen crashes when the server reports success but sends no records, or when a record lacks a marital status or has an empty district. In those cases the response should leave the form as it is, or just skip the missing field, instead of bringing the app down. The spouse fields should still appear only for the exact "MARD" code. A district that is present but not a number is out of scope here.

In the success branch of IncomeDetailsCallback, which runs when the code is "000" or the message is "Success", the handler reads getData()[0] with no check. An empty array throws ArrayIndexOutOfBoundsException, and nothing here catches it. Further down, irm.getMaritalStatus().equals("MARD") throws a NullPointerException if the status is null. The district value goes into activity.spinnerDependents, and the null guard lets an empty string through to Integer.parseInt, which throws NumberFormatException. Each of these fails on data the server can plausibly send.

For the empty array, I return early before touching any view, so the form keeps whatever it already shows. That matches the intent that only the first record is used. For the marital status, I flip the comparison to "MARD".equals(...). Null then counts as not married and drops into the same path as every other non-"MARD" status, which hides the spouse fields. The match stays exact and case-sensitive. For the district, I add an isEmpty check next to the null check, so the employer-type selection is skipped. I considered wrapping the parse in try/catch, but a district that is present and non-numeric is a different problem, and I'd rather not hide it. The comment should say plainly that it still throws.

The other getters in this handler probably deserve the same look, but I'm limiting this to these three failures. Tests should cover four cases: a success response with an empty data array leaves the fields unchanged, a null marital status hides the spouse layouts, an empty district leaves spinnerEmployerType where it was, and a numeric district still selects the matching entry.